The injector that fills a RoamingPassDetailActivity declares every provider field, its constructor and its public create factory in terms of DealsResult, a type imported from the deals package, not Dagger's standard provider type. The rest of the injection setup expects javax.inject.Provider, so the class does not line up with the MembersInjector contract it implements and cannot be wired in cleanly. Its ten dependencies should be passed and held as standard providers, as in the sibling roaming injectors, so the detail screen gets its base-activity utilities and its presenter injected again.

The class implements dagger.MembersInjector<RoamingPassDetailActivity>, which is the right interface, but all ten fields are typed as DealsResult<...>, imported from deals. The fields are sharedPreferencesHelperProvider, firebaseAnalyticsProvider, deviceUtilProvider, validateUtilProvider, cacheUtilProvider, networkUtilProvider, formatUtilProvider, accountSyncManagerProvider, dateUtilProvider and presenterProvider. The private constructor and the static create use the same type, so anything that calls create has to hand over DealsResult objects rather than ordinary providers. Nothing about DealsResult suggests it is a provider abstraction. The name is unclear for this role, and it sits oddly next to a Dagger interface.

The cause is simply the wrong type on every provider slot, plus the import that brings it in. The injector should hold javax.inject.Provider<T> for each dependency. That is what a Dagger component supplies when it builds members injectors, and it is what the base-activity injector it delegates to probably expects. I still need to check how the injectMembers body reads these fields and what it passes on to the base injector. If it calls get() on each one, Provider supports that directly and the body can stay as it is.

One option is to leave DealsResult in place and adapt at the call sites by wrapping each Provider. That keeps a type nobody else uses as a provider and pushes a conversion into every caller. The sibling injectors, PrepaidRoamingPassDetailActivity_MembersInjector, RoamingPurchaseConfirmationActivity_MembersInjector and PrepaidRoamingSpecificCountryActivity_MembersInjector, are moving to Provider in the same way. In two of them the injector interface type also becomes MembersInjector. Doing the same swap here keeps the family uniform, so I replace the import with javax.inject.Provider and retype the fields, constructor parameters and create parameters. I keep dagger.MembersInjector, the parameter names and the assignments as they are.

Order is the edge case that matters. The class comment says providers are matched by position, and that the field list, constructor and create must keep the same order. I change only the generic wrapper and keep the sequence from sharedPreferencesHelperProvider through presenterProvider exactly as it is, with presenterProvider still last and still typed to RoamingPassDetailPresenter. The create method still forwards its arguments to the constructor in that same order. Nothing here null-checks its providers, so a null Provider would likely only fail once injectMembers runs. The change does not alter that.

Other code has to follow. Whatever calls RoamingPassDetailActivity_MembersInjector.create probably now passes Provider instances, and I need to confirm that it compiles against the new signature. Any remaining imports of deals.DealsResult across the roaming injectors need a look. If DealsResult ends up unused as a provider type, it is worth checking whether anything else still depends on it, but I will not remove it blindly.

A test should build the injector through create using simple Provider stubs that each return a distinct instance. It should run injectMembers on a RoamingPassDetailActivity and assert that each field, the nine base-activity utilities and the presenter, receives the instance from its matching provider. That pins down both the type change and the positional mapping, so an accidental reordering of parameters is caught rather than silently putting, say, a DateUtil where a FormatUtil belongs.